On the store owner page, a failure to load the rent data or to submit the payee's name and phone is only logged to the console. The user sees nothing, and the dialog just stays open with no explanation. Base info failures already show a toast. Rent loading and payee submission should tell the user the same way, so they know to retry.

In GenPagesStoreStoreOwer, the base info loader's catch block logs the error and calls uni_showToast with "请求失败". The rent loader's catch only calls console.log with "租金加载失败:". The submitPayee catch only logs "提交失败:". The comments even say so: rent failures are "only logged", and a failed payee request has "no toast" while the dialog stays open. To the user, these silent failures look like a page that does nothing.

I'll add a uni_showToast call after the log in both catch blocks. I'll use ShowToastOptions with icon "none" to match the base info toast. The messages will be "租金加载失败" for rent and "提交失败，请重试" for submission. I'm keeping the console.log lines and not closing the dialog on failure, so the user can retry with their input still there. The early non-empty check on name and phone stays as it is. The two comments that describe the log-only behavior need to be updated so they don't go stale. Related pages that handle payment and logout are getting the same catch-and-toast treatment, so this stays consistent. A test should force each request to throw and check that the matching toast appears and that the payee dialog remains visible.